In KMFragment, the code that fills the speed seekbar when the speed settings container appears still uses "temp"/temperature naming for the speed limit. This makes it look like a copy of the temperature logic and confuses readers. The names should say what the code actually handles: speed.

When showSpeedSettingsContainer emits true, the observer reads viewModel.currentProgram.value?.limits?.speed into a local called temp. It passes that to recreateTempRange. That function runs on the nullable Limit and uses its min, max and defaultValue to set the tick text, range and progress of speed_seekbar. The behaviour is right. Only the names are wrong: they probably come from a temperature version of the same code. Anyone reading the observer would think it deals with temperature.

I rename the local to speedLimit and the function to recreateSpeedRange, with its parameter also called speedLimit. Nothing else changes: the null-safe run, the seekbar calls and the condition on the observed value stay the same. recreateTempRange is private, so callers can only be in this class. I still need to search the rest of the file for other calls before renaming. No new test is needed, because the seekbar setup behaves exactly as before.